Text watchers across the auth screens have generic or numbered names: FieldWatcher, PasswordWatcher2/3, UsernameWatcher2, ConfirmPasswordWatcher2. Nobody can tell which screen each belongs to without opening it. Give each watcher a name that states its owning screen and field. Behaviour must not change; the aim is readable, maintainable code.

ConfirmOtpFragment attaches a `FieldWatcher` to `binding.edtOtp` in three places: the initial reveal of `secondLayout` and two later paths that also restart the 300-second countdown. `FieldWatcher` is a final `SimpleTextWatcher` holding a reference to its owning `ConfirmOtpFragment`. Each text change re-runs validation and updates the confirm button. The name says nothing about the OTP screen. It also sits beside sibling watchers that are distinguished only by numeric suffixes, which is the real confusion. I'm renaming it `ConfirmOtpWatcher` and moving its file to match. The public `owner` field and the constructor signature stay as they are, so the three call sites only swap the class name.

I'm renaming rather than merging the watchers into one generic class. Each one is bound to a specific fragment type, and their validation rules differ. The same scheme covers ChangePasswordFragment (`NewPasswordWatcher`, `ConfirmNewPasswordWatcher`) and SignInWithAccountFragment, including the Javadoc that refers to the old names. I still need to search the project for any remaining references. Existing behaviour tests should pass unchanged; the compiler catches any missed reference.